RequestSheetContent only accepts its state as l62 values, but the screen keeps its search query, selected status, UI state, form and picker state in StateHolder objects. The screen should be able to build the staff list body and the new request sheet from those holders directly.

Today RequestSheetContent has one constructor for the staff list body and one for the new request sheet (classId 2), and both take their state slots as l62. The screen's state lives in StateHolder, and StateHolder can't simply implement l62, because its value accessors would clash with l62's getValue/setValue. So I need a thin view: a StateSlot that forwards reads and writes to the holder. I'll add two constructors taking StateHolder that wrap each holder in a StateSlot and delegate to the existing ones. That keeps the field types and the lambda bodies unchanged.

The edge case is recomposition. A fresh wrapper is made each time, so StateSlot needs equals and hashCode based on the holder. Otherwise two views of the same holder would look like a change. A test should check exactly that equality, and check that a setValue through the view is visible from the holder.

Separately, the list item cast in ListLambda should be TeamMember, not AttendanceRecord, since the staff list holds members.